The UI classes still reference opaque helper names such as `app.func.Function1`, `ol.Intrinsics` with its `e(...)` null check, and in other classes `ol.m_2`, `nl.l_2` and `dl.p_2`. These names hide what the code relies on, and they do not match the Kotlin standard library the project actually ships. Point these classes at the real Kotlin runtime types and calls so the code reads clearly and links against the library everyone expects.

LockableBottomSheetBehavior stores a lock condition as a `Function1<MotionEvent, Boolean>`, imported from `app.func`. It guards its constructor and touch handlers with `Intrinsics.e(...)` from `ol`. Those are the function interface and the parameter null check from the Kotlin runtime, just under names nobody can read. The behaviour I want to keep is exact. The constructor rejects a null lock condition. Both touch handlers null-check their arguments. Each then invokes the condition and unboxes the result with `booleanValue()`, so a null result still throws. I only swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and rename `e` to `checkNotNullParameter`. The argument names passed as messages stay the same.

I could wrap the aliases behind local adapters instead. But every consumer in the media package uses the same aliases: the player functions extend `ol.m_2` and implement `nl.l_2`, all but IsPlayingFunction return `dl.p_2.a`, and SeekBarListener and SnapScrollListener declare callbacks with them. So the clean fix is to move all of them together to `Lambda`, `Function1`, `Unit.INSTANCE` and `SnapHelper`. Otherwise a lambda built against one `Function1` won't fit a field typed with the other. The remaining unshown files probably also need a look. Tests should pin down that null arguments still raise the Kotlin parameter exception, and that a true lock condition still blocks the event while false passes it through.